In the battle code, several Fighter fields are named for things they don't do. Four "cooldown" integers are damage percentages. An array called cooldown slots records which effect slot owns each effect. The booleans confused, charmed, frozen, stunned and silenced each mean something else: double physical damage, double magic damage, always evade, ignore magic, and heal from damage instead of losing HP. Comments have to explain the mismatch every time, which makes the damage and cure code hard to follow. The fields should be named for what they do, with no change to battle behaviour.

The names fight the logic. In applyItem, case 9 sets cooldown1 and cooldown3 to -50, and cases 24 and 25 set them to 50. Cases 18 and 20 set cooldown0 and cooldown2 to 20. applyAttackDamage and applyMagicDamage then read these as percentages. cooldown1 and cooldown3 reduce the damage the target takes, and cooldown0 and cooldown2 increase the damage the attacker deals. Nothing about them counts down. cooldownSlots is indexed by effect id and holds the slot that owns each effect, so a cure can call resetSlot on the right slot. The booleans follow the same pattern. confused and charmed double the attacker's physical and magic damage. frozen makes startHitAnim skip the hit and show string 66. stunned makes applyMagicDamage do the same. silenced makes absorbByShield heal the target by the full damage. Each use needs a comment to undo the name.

I'll rename rather than add more comments, because the comments already exist and still don't help. The names I want are:
- physDamageUpPct, physDamageCutPct, magicDamageUpPct and magicDamageCutPct for the four integers.
- effectOwnerSlots for the array.
- doublePhysDamage, doubleMagicDamage, evadesHits, magicImmune and absorbsDamage for the booleans.

The code hints at a bigger refactor. The percentage fields line up with indices 0 to 3 of the owner array, so one array of modifiers indexed by effect id would work. That would touch every damage formula and the reset logic in Fighter for no behavioural gain. A pure rename keeps every expression and every truncation step the same.

This is a cross-file rename. Fighter's setup code clears the booleans, resets the owner array to -1 and zeroes the four percentages. Its resetSlot compares the slot index against each owner entry. All of those need the new names. I still need to search the rest of the project for other readers of these fields, for example save/load, AI, or other Fighter subclasses. A missed one will fail to compile, which is the safe outcome.

I also need to update every comment and javadoc that mentions the old names, so the wording doesn't drift back to "cooldown" or "frozen". That includes:
- the applyItem javadoc
- the case 9 explanation
- the cure note in case 15
- the addTimedEffect javadoc
- the startHitAnim javadoc
- the worked example in applyAttackDamage's javadoc
- the absorbByShield javadoc

Some edge cases are awkward under the new names:
- Case 9 stores -50 in both Cut fields, and "cut by a negative percentage" means the target takes 50% more. The comment has to keep saying that explicitly.
- drawStatusIcons only tests the Cut fields with > 0, so the case 9 debuff shows no shield icon. That stays as it is.
- The non-short-circuit | between a Cut field and evadesHits or magicImmune stays, and its comment still holds.
- Case 31 sets luck to 100 - luckBonus alongside evadesHits. That is untouched.
- In applyMagicDamage the doubling flag and the Up percentage are read from the attacker, fighter1 from fighterSlots, and the Cut percentage from the target. The renamed code must keep each read on the same object.

Since behaviour must not change, tests should pin the existing numbers. For applyAttackDamage: base 80 with a 100% bonus and doubling gives 160, a 50 physical cut brings it to 80, and a 20 physical up brings it to 96. Other checks:
- A target with evadesHits reaches battle state 5 with no HP change.
- A magicImmune target takes nothing from type 2 magic.
- An absorbsDamage target gains the damage as HP.
- Cure case 17 clears both physical and magic cut percentages through the owner entry at index 1.
- After Fighter setup, every owner entry is -1 and all four percentages are 0.